Several server-backed screen tests each keep their own copy of the same two helpers. One types a code into the barcode field and presses Enter the way a scanner does. The other waits for an alert, reads its message and closes it. The copies have drifted slightly: some throw, some don't, some go through a local dialog lookup. The tests should share one version of each from their common base, so scanning and alert handling behave the same on every screen.

Today StockInfoTest, QueueDocumentsTest, IvarTest, CustomerModulesTest, WithoutDocTest and DobrovskyTest each define a static scan. Almost all of them find R.id.edBarcode, set the text, call onEditorAction with IME_ACTION_DONE and idle the main looper. WithoutDocTest idles through its own helper, and DobrovskyTest delegates to its enter helper. Most also define alert, which waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, reads android.R.id.message, dismisses and returns the text. I'm putting one protected static scan and one protected static alert in ServerTestBase, using exactly that behaviour. Both declare throws Exception because alert goes through waitFor. Then I delete the copies, and the now-unused EditorInfo and EditText imports with them.

Two subclasses need care rather than plain deletion. IvarTest's scan first calls settle to wait for the progress indicator. So I keep its override there and have it delegate to ServerTestBase.scan. It has to become protected, because a private method can't hide a protected static method of the same signature. WithoutDocTest's alert is a different thing: a non-waiting probe that returns "" when no dialog is showing, and waitAlert polls it. Inherited, it would clash in meaning and in its package-private access, so I rename it shownAlert rather than fold it into the shared helper.

The base helper reads the dialog straight from ShadowDialog instead of relying on each subclass's dialog() accessor, which only some tests define. Callers of the old non-throwing scan now hit a checked exception. Enclosing methods that don't already declare one still need a look. The existing screen tests are the check: they should pass unchanged.